The report-side dispatch runnable still calls the old helper class for toasts, WIB timestamps and trimmed text, while the rest of the app is moving to one shared utility class. Left alone, the code ends up split across two helper names. The runnable also carries two branches built on unclear database-client types, one of which only throws. Its adapter refreshes use a call whose name doesn't say what it does. I want this runnable to use the shared helper, drop the dead branches, and refresh adapters by an obvious name, with every other behaviour unchanged.

IndexedRunnable switches on an index and casts its target and argument to whatever that branch needs. Many branches go through AppHelper. The employee authorization lookup shows a toast when no employee is found. The end-shift flow stamps created, updated and shift-end times with nowWib and reads the note through getTrimmedTextOrEmpty. The ingredient stock detail sums quantity up to nowWib. The label update stamps both the label and its items. The POS barcode path shows "Tidak ditemukan" and stamps new transaction items. Other files are already being moved off AppHelper, AppUtil and CurrentUserUtil onto DateUtils and UserSession. Once AppHelper is gone, this file won't compile unless it follows.

The rename is mechanical. Each AppHelper call becomes the DateUtils call with the same name and arguments: showToast, nowWib and getTrimmedTextOrEmpty. I'm not adding wrappers or a compatibility alias for AppHelper. Keeping two names for the same helpers is the split this work is meant to end. The toast texts stay exactly as they are, and so do the executor hops to the main thread and the early returns.

Cases 3 and 4 are harder. Case 3 casts its target to m1.j_2 and walks the observer map of the invalidation tracker while holding its lock. It sends each observer a copy of the table names and skips observers that are instances of j_2$a. Case 4 casts to m1.l_2, reads a SQL string and then throws null, so it can never do useful work. Both depend on types with unclear names. They are the only reason the file imports m1.j_2$a. Before I delete them, I still need to check every place that builds an IndexedRunnable with index 3 or 4. If any caller exists, it would land in whatever the switch does for an unmatched index. I probably won't find one, because the invalidation fan-out looks like it belongs inside the database layer and not in a report runnable. Still, that is something to verify, not assume. I'm keeping the remaining case numbers as they are. Renumbering them would silently reroute every existing caller.

In the label form and option form branches, the adapter is cleared, notified, refilled and notified again through a method called f(). The comment there says the adapter is notified after clearing and again after refilling, so it never sees a stale item count. That matches notifyDataSetChanged, so I'm calling it by that name. The clear, notify, addAll, notify order stays the same, because the comment depends on that sequence. I need to confirm that these adapter fields are typed so that notifyDataSetChanged resolves. If they are declared as a narrower custom type, the declaration has to change along with the call.

Other files also need attention. Any remaining importer of AppHelper, AppUtil or CurrentUserUtil has to move over at the same time, or the build breaks. The related files show the same rename applied to dialogs and stock fragments. If the m1 types exist only to serve these two branches, they may become unused, but I'll leave them alone unless nothing else refers to them.

A test should pin down behaviour, not names. For the end-shift branch, each per-method difference should be longValue minus systemMoney, the shift total should be totalEndMoney minus totalBySystem, and the shift should get an end time and a trimmed note in the same update. The missing-employee and unmatched-barcode paths should still show their exact toast texts and return without queueing the main-thread step. After the label form loads, the adapter should hold exactly the loaded list. A search for callers passing 3 or 4 should come back empty.